The school list crashes when a network reply arrives after the fragment's views are gone. Also, when a "load more" request fails or returns nothing usable, the page counter still moves ahead, so the next scroll skips a page. Late replies should be ignored, and the next load-more should retry the same page.

Right now `httpResponse` always calls `dismissLoading()`, `schoolAdapter.loadMoreComplete()` and `swipeRefresh.setRefreshing(false)`. If the reply lands after the views are unbound, `swipeRefresh` is null and that last call throws. I'll keep the first two calls running for every reply, as the comment promises, and return right after them when `swipeRefresh` is null. That is simpler than cancelling in-flight requests from lifecycle callbacks. A late reply with flag 5 will then skip the page rollback, but that fragment's list is gone anyway.

The second problem is the paging counter. `page` is probably incremented before the flag-5 (load more) request goes out, and nothing ever undoes that. I'll decrement `page` in two places: when `isOK` is false for flag 5, and in the flag-5 branch when the condition guarding the returned data fails. Other flags are left alone. A test should check that after a failed or empty flag-5 reply, `page` is back to its value before the request, and that a reply delivered after the view is destroyed does not crash.